The session singleton's fields have inconsistent names. The navigation dispatcher is reached through two different field names depending on the caller, and the last-visited-tree manager, the link router and the delayed poster are all called by names that no longer match the session's fields. Every caller, starting with the web-page share flow, should use the session's single current field names so the code compiles and reads consistently.

In ShareWebPageActivity, the fallback path that restores the last visited tree reads `session.lastVisitedTreeManager`. The collect path also uses `session.linkRouter` to set `pendingSelection` and `session.navigationDispatcher` to call `showShareFragment`. Elsewhere the same dispatcher is read as `sessionManager.navigation`, so one object has two names. I am moving every caller onto the session's single names: `worldManager` for the `LastVisitedTreeManager`, `dataStore` for the `LinkRouter`, `executor` for the `NavigationDispatcher`, and `poster` for the `DelayedPoster`. Keeping alias fields would leave the inconsistency in place, and a half-finished rename would not compile.

Behaviour must stay exactly the same. `restore`, `update` followed by a conditional `save`, setting `currentTree`, and the `showShareFragment(activity, targetTree, null, false)` call all keep their order and arguments. Only the field each value comes from changes. The same swap has to happen in the share place/new-pearltree activities, ViewUtils, the dealers, TextbookSearchCallback and SectionActionRunnable. I still need to search for any other reads of the old names. There is little to unit-test beyond compilation. A smoke check of sharing a web page with no current tree should confirm that the restored tree id is used, the last-visited tree is saved only when `update` reports a change, and the share fragment opens.